In the DJ song upload list, upload listeners are never cleaned up when a row's view holder is reused for another sheet. The old entry stays in the adapter's listener map under its sheet id, so entries keep piling up as the user scrolls. Stale listeners can then still be found for rows that are no longer on screen. When a holder is rebound, its previous listener should actually be removed, leaving one entry per bound holder.

Today the adapter keys `listeners` by the sheet id, a Long, and in onBindViewHolder it puts a new listener under `songUploadSheet.getId()`. But to drop the holder's previous entry it calls `listeners.remove(holder.getMid())`. The mid is the song id, a String. `Map.remove` takes an Object, so this compiles, but a String never equals a Long key and the remove never matches. The existing comment on the field already says this: entries pile up. Each rebind to a sheet whose id is not yet in the map adds an entry, and none is ever removed.

The fix is to remove with the same key that was used for the put. The holder has no record of which sheet it last showed, only the mid. So I'll give the ViewHolder a `Long sheetId` and set it from `songUploadSheet.getId()` at the same point where `setMid` is called, after the listener swap. The next bind then removes the right key. I keep mid as it is, since other code may read it. Mapping mid back to an id would mean scanning `data`, which is clumsier.

The null check covers the holder's first bind. Using a boxed Long keeps the removal's equality with the map's Long keys. Both comments need updating. A test should bind one holder to sheet A and then to sheet B, and check that the map then holds only B's id.